When fresh organisation data arrives from the server, the locally stored org settings need to pick up the new org details: logo, status, key, money, agent flags. The locally held user fields, org id and push-sync flag must stay intact, so that a refresh does not wipe per-user state.

The OrgQS settings model stores both organisation fields and user fields: userID, userKey, orgId and isPushIdSynchronized. When we get an Org back from the server, there is no single place that merges it into the stored OrgQS. Replacing the whole object would throw away the user data and the push-sync state. So I want a top-level helper in this file that mutates the existing OrgQS in place. It copies only orgLogoId, orgStatus, orgKey, orgMoney, isAgent and hasAgent from the server Org. Doing it in place, rather than building a new OrgQS, keeps the untouched fields exactly as stored without listing them. It also matches the in-place Campaign.copy approach going in alongside.

The one edge case is the logo. Org.orgLogo can be null, and I want orgLogoId always to hold a value, so a null falls back to SpecialImageId.IMAGE_NOT_FOUND.id. Callers that currently rebuild OrgQS from server data probably need a look so they switch to this helper. A test should check that the six org fields are overwritten and that userID, userKey, orgId and isPushIdSynchronized are unchanged. It should also check that a null server logo yields IMAGE_NOT_FOUND.